Loading the Operation schema type fails, and so do the related definition types (Node, Parameter, Command, Label, Name, DataType). The handle strings they resolve no longer match the compiled type-system resources. Operation and its siblings should resolve their SchemaType against the current compiled schema again, so that parsing and validating definitions works.

Today Operation's static type field asks the type system "schemaorg_apache_xmlbeans.system.s7D6B813BC98BE8DD76C3645A3D11193F" for the handle "operation478ctype". The compiled schema resources now use different handle suffixes, so this lookup fails. Every interface has the same problem with its old handle: Node's "nodee719type", Command's "command6530type", Label's "labelb519type" and the rest. The type-system name stays the same. Only the per-type handles are out of step. The Node comment already says the handle must match the compiled resources or the lookup fails.

I'm replacing each handle with the one the current resources define: "operation8e98type" here, and matching new handles in Node, Parameter, Command (and its nested Operation attribute type), Label, Name, NameAttribute, LabelAttribute and DataType. Handles that still appear in javadoc, as in Node and Parameter, have to change too. Fixing only some of them would leave the types out of step with one another. The other files that change should probably get the same check. A test should load each interface's type and assert it is non-null. It should also parse a sample definition document that uses Operation and Command.